Each editor screen's grid decides which cells take a full row by checking a bare view-type number 0. That number reads as a magic value, and it only works as long as the adapter keeps using 0 for the ad. The span rule should name the ad type itself, and the needless String.valueOf wrappers around the preferences name should go.

Right now the SpanSizeLookup in GlowActivity switches on gridAdapter.getItemViewType(position) and returns 2 for case 0 and 1 otherwise. The comments only say "view type 0", so a reader can't tell that 0 means the ad row. If GridAdapter ever renumbers its view types, the full-width ad would quietly drop to one column. FrameActivity, BackgroundActivity and ShapeActivity carry the same literal, so the fix has to land in all four. I'll switch on a GridAdapter.VIEW_TYPE_AD constant, which GridAdapter has to declare with its current value 0 so the behaviour stays the same. Then I'll reword the comments to talk about the ad. I'm not adding a separate isAd-style helper, because a named constant keeps the existing switch shape.

While I'm in the preferences setup I'll drop String.valueOf(getPackageName()), since getPackageName already returns a String. In ShapeActivity, StickerActivity and ImageStorage I'll also replace the raw mode 0 with MODE_PRIVATE. The file name and mode both stay the same, so stored selections survive. A test should pin down that the ad position spans 2 and normal items span 1.